The LorvoTor class carries a lot of redundant code that makes it harder to read and keep up. It has varargs wrapped in explicit Object arrays, substring calls with a needless end index, temporary variables that exist only to be returned, and byte arrays with redundant casts on constants. Tidy these spots so the code is easier to follow, with no change in behaviour.

This is a behaviour-preserving tidy-up, done alongside similar clean-ups in the other printer and BLE classes. In the port-opening method, `portName.substring(pos + 1, portName.length())` is the same as the single-argument `substring(pos + 1)`, so I use that. The `String.format` call for the "Write to file" log wraps `portName` and `File.separator` in an explicit `Object[]`. Since format takes varargs, I pass them directly. The method stores `port.open()` into `ret` only to return it the next line, so I return the call directly. I still need to check whether `ret` is declared earlier in the method and used anywhere else before I drop it.

In `DSP_Clear` and `DSP_LED_SetStatus`, the local `sendBuf` exists only to be passed to `sendBytes`, so I inline the array. The constants 12, 27 and 115 fit in a byte, so the `(byte)` casts on them are redundant in an array initializer. `mode` is an int variable, though, and still needs its explicit cast. No exported names or signatures change. I don't expect a test to need changes. If any exist, they should check that `DSP_Clear` still sends the single byte 12, that `DSP_LED_SetStatus` still sends 27, 115 and then the mode byte, and that a name with a baud-rate suffix still parses the same rate.